The best-price bottom sheet on home product cards sends no analytics. Product wants to know when a shopper opens the sheet for a product and when they close it with its continue button. Without this we cannot measure whether the price-drop prompt gets any engagement.

HomeVHListener already turns view-holder interactions into home tracking events through trackVHInteraction. For example, moduleLastPageVisible wraps a SwipeForward event. Nothing covers the best-price sheet, though. ProductSummaryHomeVH is switching to BestPriceModal, which takes a continue callback and an on-shown callback, and it needs a listener method for each to call with product.productId. I'll add two default methods to the interface. One builds HomeTrackingEvents.OpenBestPriceBottomSheet and the other builds BestPriceBottomSheetInteraction with the action "continue". Both wrap the id in FFHomeUnitProduct(productId = productId). Defining them in the interface keeps every implementer tracking the same way, so nobody has to override anything.

The view holder calls the listener null-safely, so a card with no listener sends no events. Those two event types need to exist in HomeTrackingEvents, and that still needs a look. A test should check that each method passes exactly one event to trackVHInteraction. It should check the right type, the product id, and the "continue" action string.